In the video track candidate scoring, the format-support checks call a helper whose name, StringConcatenator.h, tells nothing about what it decides. The same call appears three times in the constructor and the scoring method, so the support logic is hard to follow and easy to misread. Give the helper a name that says it checks format support. Leave the scoring results unchanged.

VideoTrackCandidate calls StringConcatenator.h(formatSupport, flag) in three places. The constructor uses it with false to set matchesLanguage. The scoring method uses it with audioFormatHolder.w to decide whether the score is 0, and with false again to choose between a score of 1 and 2. The comment there already calls it "the support check", and that is the only place the intent is stated. The name h says nothing, and the class name suggests string work. A reader has to open the helper to learn that it tests a support bitmask. Renaming the method to isFormatSupported makes each condition read the way the comment describes it. I keep the call sites and arguments exactly as they are. Wrapping it in a local helper would only hide the unclear name, and moving it to another class would reach further than this task needs.

The method is static and is probably called from other track candidate classes and from the selector, so every reference across the project has to be updated together or the build breaks. I also want to check that no reflection or string lookup depends on the old name. The rename changes no behaviour. Existing track selection tests should still pass, with scores of 0, 1 and 2 and matchesLanguage coming out the same for the same formatSupport values and the w flag.